In CategoryHomeActivity, the category click handler and the unread-count logic decide what to do from bare numbers. Special type 4 opens the certificate page, type 5 requests notices, and category id 3 opens My Reports. The same numbers are repeated in other screens, such as the index fragment. Readers must trust the comments to know what they mean, and a change to one of these values would have to be found by hand everywhere. The behaviour should stay exactly as it is, with the meanings named in one place.

Right now the activity checks `category.getSpecialType() == 4` to go to the Rdpac certificate screen. It checks `== 5` to show a progress dialog and call `requestNoticeAPI`. It checks `category.getId() == 3L` to go to the report screen. The unread-count branch also leaves out id 3 through `item2.getId() != 3L`, with a Chinese comment explaining that 3 is "my reports." The same literals sit in the index fragment's click path, and the task screens use their own raw codes (8, 10, 11, 12). The meaning lives only in comments. Nothing ties these sites together, so they could drift apart.

I'll point these checks at named constants on `Category` for the cert type, the notice type and the My Reports category id. This seems better than a local enum or helper, because the other screens need to share the same names. Putting them on the model class is the obvious common home. The My Reports constant has to compare against a long id, so it should be a long, or at least compare cleanly with `getId()`. The values must stay exactly 4, 5 and 3, or routing changes without anyone noticing. I still need to check whether those constants already exist on `Category` or have to be added there.

Since behaviour shouldn't change, a test should confirm three things. Type 4 still routes to certificates, type 5 still triggers the notice request, and id 3 still opens My Reports and shows no unread count.